The dependency wiring for the transfers screen and the two settings fragments uses helper classes whose names say nothing about what they serve. ViewStateFactory builds the TransfersViewModel, ViewModelProviderFactory builds the TransfersViewModelFactory, and ViewFieldInjector and WorkerFieldInjector fill PushSettingsFragment and SettingsFragment through setters such as setSyncGate or setWorkerSink, which match none of the fields they write. Reading or debugging the component means opening each helper to see what it really does. The helpers and setters should be named after their target and field, and runtime behaviour must not change.

Today the component builds transfersViewModelProvider as a ViewStateFactory over four providers: file cache, file sync service, file mapper and item-list listener. It wraps that in a ViewModelProviderFactory for transfersViewModelFactoryProvider. The inject method for PushSettingsFragment calls ViewFieldInjector.setSyncGate and setSyncSource. The method for SettingsFragment calls WorkerFieldInjector.setWorkerCallback, setWorkerSink and setWorkerSource. None of these names point to the view model, fragment or field involved. setSyncGate writes the badgeRenderer field, and setSyncSource on the push fragment writes settingsFragmentViewModelFactory. That is the whole problem: the wiring works but reads wrongly.

I am renaming rather than adding comments or thin wrappers. A comment next to a call named setSyncGate still leaves a misleading name in every stack trace and search result. A wrapper would mean two names for one thing. Each helper will carry its target's name: TransfersViewModelProvider, TransfersViewModelFactoryProvider, PushSettingsFragmentInjector and SettingsFragmentInjector. Each setter will carry the field it writes, so setBadgeRenderer, setSettingsFragmentViewModelFactory, setLauncherActivityFinder, setUserSession and setSyncSource. Bodies stay as they are. The providers passed in, their order, and the launcherActivityFinderProvider, userSessionProvider and syncSourceProvider arguments to the injectors stay the same. Only the names at the call sites change.

The push fragment's fields keep their odd typing: badgeRenderer receives a LauncherActivityFinder and settingsFragmentViewModelFactory receives a SyncSource. Whether that is right is unclear and outside this rename. Naming the setters after the fields makes the mismatch visible instead of hiding it, which is better for whoever looks at it next. Behaviour to keep: the view model provider still calls all four providers on each get() and returns a fresh instance, and the factory provider still hands DoubleCheck.lazy over the view model provider to newInstance. The SettingsFragment setters only assign their argument, so their order does not matter.

Beyond this file, the old class names must go from their own sources. Anything else that references ViewStateFactory, ViewModelProviderFactory, ViewFieldInjector or WorkerFieldInjector, through its create() or newInstance() statics or elsewhere, needs a search and an update. WorkerFieldInjector's fate in particular still needs a look, because a leftover copy would keep the confusing names around. Any keep rules or reflection-based lookups that mention the old names probably need the same treatment.

A test should check that injecting into PushSettingsFragment sets badgeRenderer and settingsFragmentViewModelFactory to the component's launcher activity finder and sync source. Injecting into SettingsFragment should set launcherActivityFinder, userSession and syncSource to the matching instances. For the transfers path, two get() calls on the view model provider should return distinct instances. The factory provider should produce a TransfersViewModelFactory whose lazy view model resolves through the same underlying providers. Together these confirm the rename left the wiring intact.